When a user taps an invite in the message list and the server confirms entry with state 1001 and a chest id, the app opens the general pager screen. It should open the waiting room of that chest. We also want a separate "宝箱消息" screen that lists every chest invite on its own row. That screen should work like the message list: the same row layout, the same time formatting and the same way of entering a chest. It should not need a second copy of that logic. Users need to land in the chest they accepted.

Today, when entering a chest succeeds (GetOutTreasureState() is 1001 and GetOutTreasureId() is non-empty), MessageActivity writes "chestsId" to the preferences and commits it. It then stops AddDialog and starts PagerActivity with the RefEnterTreasure bundle and the tresureStyle value that taskCallBack set earlier. PagerActivity is the wrong place to go. What the user expects next is the chest's wait-to-open screen, ChestWaitOpenActivity. So the fix is to point that intent there. Once nothing else in the class uses PagerActivity, its import goes too. I also rewrite the comment so it says the chest id is saved before the chest room starts. The ordering stays the same: the preference is still written before startActivity, so the next invite click still sees the pending chest. I still need to confirm that ChestWaitOpenActivity reads "RefEnterTreasure" and the style extra under the same keys.

The second need is a chest-invite list screen. The cleanest route is to subclass MessageActivity. The subclass overrides chatOffline to fill messageListTemp from the invite messages in the database. It reuses formatDateTime for the times and posts to the existing handler. That way the adapter, the "走起" entry path and the dialog handling all come along unchanged, and nothing is duplicated.

This only works if the subclass can reach two members: messageListTemp, which is a private field, and formatDateTime, which is a private static method. I plan to make both package-private instead of protected or public, because the subclass lives in the same package. That is the narrowest widening that works, and it keeps them out of the class's outside surface. A static helper in a separate utility class would also work. But formatDateTime belongs to how this list shows times, so I leave it where it is.

For tests, I want to pin down a few things. After a 1001 response with a non-empty id, the started intent should target ChestWaitOpenActivity and carry RefEnterTreasure, and the "chestsId" preference should already hold that id. A null or empty id should not start anything. formatDateTime should keep accepting inputs that have seconds, since its "yyyy-MM-dd HH:mm" parse stops after the minutes.